The type-comparison helpers in TypeUtils are nearly unreadable. The object implements an interface whose name is unclear, its neighbour function is just `a`, and `isSameType` and `isSameTypeArgument` call a string of single-letter members (`g`, `D`, `O`, `k`, `Y`, `w`, `Z`, `N`, `b`, `A`) on types with names like `i_2` and `h_2`. Nobody can review or safely change the comparison rules this way. I want this code written against the Kotlin reflection descriptor and type-system API under its real names, with identical behaviour, so the logic reads as what it is.

Right now TypeUtils implements an interface called `vi.b.c` and overrides a method `a(node)`. That method casts the node to `e`, pulls a collection of `f0_2` through `l().o()`, and passes it through `t_2.s(h0_2.F(...), v_2.f)` before wrapping the result in `q_2`. The comment says the cast throws ClassCastException for a node that is not an `e`, and this works like a graph-neighbour callback for a depth-first search. `isSameType` is an extension on `n_2`. It compares two `i_2` values through members whose names reveal nothing: a count used as the loop bound, a boolean flag, a nullable projection, a constructor equality check, a shortcut predicate, then per-index argument reads. The behaviour is probably correct, but the reader has no way to tell from the names.

The fix is to name everything after the API it actually calls. The interface becomes `DFS.Neighbors`, the node type `ClassDescriptor`, the supertype collection `typeConstructor.supertypes` of `KotlinType`, and the receiver `TypeSystemContext` with `RigidTypeMarker` and `KotlinTypeMarker` operands. The neighbour mapping reads most clearly as a sequence of supertypes that keeps only those whose `constructor.declarationDescriptor` is a `ClassDescriptor`, returned with `asIterable()`. I will check that the old filter really dropped non-class descriptors and did not fail on them. I am assuming that from the names.

I am not changing the shape of `isSameType`. The argument count check has to stay first, because the loop bounds itself by `argumentsCount(firstType)` and would otherwise read past the end of the second type's arguments. After that come `isMarkedNullable`, definitely-not-null presence, `areEqualTypeConstructors` on `typeConstructor`, the `identicalArguments` early return, and then the per-argument loop. Inside the loop, `isStarProjection` must match on both sides. Variance and the nested type are compared only when neither argument is a star projection. In `isSameTypeArgument`, the identity shortcut stays, then both sides are tried as rigid types, then as flexible types, comparing `lowerBound` and `upperBound`. The old local names (`firstFlexible`, `firstDefinitelyFlexible`) sit oddly against `asRigidType` and `asFlexibleType`, but I am keeping them for now to keep this step narrow.

One edge case needs care. `getType` on a type argument is nullable for star projections, so passing the result into `isSameTypeArgument`, which takes non-null `KotlinTypeMarker`, needs `!!`. That is sound only because the call sits inside the `!isStarProjection` branch. Moving it out of that branch would throw, and the comment near the loop should keep that clear.

The same pass applies to the other files that use these kinds of names. GeometryBounds becomes a `ComponentFactory` with `create(ComponentContainer)`, and its recursive inline-class check reads through `InlineClassesUtilsKt`, `getFqNameSafe` and `getRepresentativeUpperBound`. The Gson request converter moves to okhttp and okio `Buffer`, `MediaType` and `RequestBody`. Any other callers of the old short names still need a look before they compile.

Tests should pin the behaviour, not the names. For the neighbour function: a class descriptor yields its class supertypes, and a non-`ClassDescriptor` node throws ClassCastException. For `isSameType`: types with different argument counts, different nullability, or only one definitely-not-null side compare unequal. Star projections on both sides compare equal without checking variance. A star projection against a concrete argument is unequal. Flexible types are equal only when both bounds match, and a rigid type against a flexible one falls through to the final case.